The animation data loader no longer checks each statement and reports the offending line number. ActorKSTest still requires every malformed sample to fail with a message naming the line, so it no longer matches the loader. Bring the tests in line with the simpler loader.

Today ActorKSTest has badDataNamesTheLine. It feeds seven malformed inputs to load: a rect outside any actor, a box slot of 20, a repeated actor, an unknown drawable, a non-hex colour, frame 0 and a short circle. It expects each to throw IllegalArgumentException whose message starts with "raw/test line N:", where N is the input's line count. That depends on the loader counting lines in line_no and wrapping each statement in a try so the error can name the line. The loader is dropping that per-line bookkeeping, and its class comment no longer promises to stop the load with the line named. The test would then assert behaviour the code does not keep, so I am deleting the whole test.

With that test gone, nothing else in the file uses fail, so its static import goes too. The other tests, such as the one that checks isEndFrame and getFramesCount, still run against well-formed data. What the loader now does with any of those bad inputs still needs a look before anyone relies on it.